When the enhancer rewrites a .jar or .zip in place, it builds the new archive in a temporary file and then moves it over the original. It does that move even when copying the entries fails, so an exception while reading or writing the archive can leave a half-written file where the user's archive used to be. A failed enhancement must leave the original archive untouched, and the original should be backed up next to itself, as `<archive>.bak`, only when it really is replaced. The entries also need to report how many classes they would write to a given output.

Today the archive entry opens a ZipFile on the original and a ZipOutputStream on the target, then returns the result of copyEntries from inside the try. The finally block closes both streams. Then, when output is null, it calls this.archive.backup() and newArchive.moveTo(this.archive, true). Because the move sits in the finally, it runs on the failure path as well. If copyEntries throws partway, the original is backed up and then overwritten by an incomplete temporary archive, and the exception that follows does not undo that.

The fix is to keep the finally for closing the streams only. I store the copyEntries result in a local count and do the backup and move after the try/finally, then return count. Now the replacement happens only once the copy has finished normally and both streams are closed. The existing comment about closing the streams first still holds, so I extend it to say that a failed copy leaves the original as it is. I could catch the exception and delete the temporary file instead, but that still leaves the ordering tangled. Moving the step out of the finally is the smallest change that makes the success path the only path that touches the original.

One edge case is a failure while closing zipIn or zipOut in the finally. That exception also propagates before the move, which is what I want, because an output stream that did not close cleanly may not be a complete archive. When output names another archive or a directory, nothing is replaced, so those paths behave as before. The temporary file from a failed run stays behind. Whether the temp-file facility cleans it up needs a look.

The backup call now takes the configuration and an explicit target path, the archive's path plus ".bak", instead of choosing its own name. Temporary files come from getConfiguration().getTempFiles().createTempFile rather than straight from the configuration. Reading entry bytes goes through ReflectionClassLoader.readAll instead of StreamUtil.readAll, both in processZipEntry and in the byte-for-byte copy of unregistered entries. Writing class files, both in the per-class output-file branch and in the output-directory branch, uses replaceContent instead of write, which probably replaces the file's content as a whole. I need to check each of these against how those helpers now behave in the rest of the project.

I am also adding a way to ask an entry how many classes it would write to a given output without writing them. It returns 0 when output is null and otherwise the size of the registered classes. The archive entry's copy count is different: it includes non-class entries, as its comment says. Callers that want a class count should use the new query, not the write result.

A test should make copyEntries fail on an archive being enhanced in place, for example by registering a class whose enhancement throws. It should then assert that the original bytes are unchanged and that no ".bak" file was created. A second test should run a successful in-place enhancement and check three things: the archive was replaced, the ".bak" file holds the original content, and the returned count matches the number of entries copied.